The photo folder popup crashes when a device has no photos (or no GIFs), because loading the "all photos" folder assumes at least one item. Closing the popup also seems to notify the dismiss listener twice. Empty galleries should load without crashing, and closing should notify exactly once.

When FileUtil.getAllPhotoInfo returns, the callback sets mediaBean.fistImgPath from mvList[0]. The null check on mvList does not protect against an empty list, so an empty gallery throws an index-out-of-bounds exception. Using firstOrNull() leaves the path null for an empty list, while list and count are still set, to an empty list and 0.

In dismissWindow, I call dismiss() and then always call listener?.dismiss(). My reading is that an OnDismissListener is probably registered elsewhere in the class that already forwards to the listener when a showing window closes, which would explain the double notification; I still need to confirm that. If the window is not showing, dismiss() probably fires nothing, so the manual call is still needed in that case. So I record isShowing before dismissing and only call the listener myself when it was not showing. A test should check that one dismissWindow() call on a visible popup reaches the listener once, and that an empty photo list loads with a null first path and a count of 0.